The constructor adapter tracks each video holder's running preview collector in its own HashMap keyed by holder. Holders that never get rebound leave their entries, and the Jobs they point to, behind in that map. Each holder should own its current collector so the adapter stops keeping this shared bookkeeping.

Right now, binding a VideoViewHolder removes the holder's entry from `videoJobs`, cancels the Job it finds, and stores a new `launchWhenResumed` Job under the same holder key. This handles rebinds correctly, but the map lives as long as the adapter. It holds strong references to holders and their finished or abandoned Jobs, and in this file nothing but the next bind of the same holder ever removes an entry. The Job is really per-holder state, so I'm putting it on the holder as a nullable `bindJob` property that the next bind cancels and replaces.

The cancel-then-launch order stays the same, so a second bind still stops the previous collector before the new one starts. Dropping the map also lets me remove the `Job` import from the adapter. The `HashMap` import is probably still used by other code and needs a check before I touch it. Whether recycle or detach should also cancel `bindJob` is worth looking at separately. A test should bind the same holder twice and assert that the first Job is cancelled and the second is active.